The splash progress loop is harder to read than it needs to be. Inside the per-dot loop it allocates a second Message that is never used, and its names (message1, message2) suggest more going on than there is. The loop should be tidied so it plainly reads as one message per dot, then a reset, with the animation timing unchanged.

Right now, in SplashProgressThread, each pass of the inner loop builds a Message with what = 1 and arg1 set to the dot index. It sends that message to activity.animationHandler and then sleeps 500 ms. Between the send and the sleep it also does `new Message()` into message2, which is never filled or sent. So it is dead allocation and noise. After the loop, a what = 3 message triggers the reset, followed by one more 500 ms sleep. The comment describes the resulting cycle: three dots make 2000 ms.

I am dropping the unused message2 and renaming message1 to message in both places. That is legal because the loop variable's scope ends before the outer one is declared. Behaviour stays identical: same what/arg1 values, same order of sends, same sleeps. Message.obtain() would also be reasonable, but I'll keep the change to cleanup only. A test, if any, should pin the message sequence (what = 1 with arg1 0..dotCount-1, then what = 3).